The Glide stream loader for album items in app.image.glide is written against short, unclear type and method names instead of Glide's public loader API. The neighbouring Glide helpers (request options, request builder, request manager) are moving onto the com.bumptech.glide classes, so this loader needs to follow or it will not fit the registry. It also takes AlbumMediaItem from a package the project no longer uses, and it reads the item's path field when the stored file is at encryptPath. Loading should behave as before: same byte conversion, same data class, same data source.

Today FileModelLoader implements n<AlbumMediaItem, InputStream>. Its key implements c, its fetcher implements d<InputStream>, and its factory implements o. The methods carry single-letter names such as a, b and c, and a_2 serves as the load-data and callback types. Behaviour is simple. handles-style acceptance returns true for every item. The key writes the item's path into the MessageDigest using c.a_4 as the charset. The fetcher opens model.path, reads the whole file into a byte array sized by available(), passes it through b0.a, and wraps the result in a ByteArrayInputStream. It reports DataSource.REMOTE and InputStream.class.

The need comes from two places. The sibling classes ImageOptions, ImageRequestBuilder and ImageRequestManager are being moved onto RequestOptions, RequestBuilder and RequestManager with Glide's real method names. A loader still built on n, o and d would no longer match what those classes and the registry expect. Separately, AlbumMediaItem is now imported from b.c.d.a.bean, and the file to read sits at encryptPath. So both the disk cache key and the FileInputStream have to use encryptPath, not path.

I am mapping each member one to one onto its Glide name rather than putting an adapter between the old interfaces and the new ones. buildLoadData, handles, updateDiskCacheKey, loadData, cleanup, getDataClass, getDataSource and build keep their bodies, and the callbacks become onLoadFailed and onDataReady. An adapter would keep the unclear types alive for no benefit, since nothing else is meant to call them once the siblings move. Glide's ModelLoaderFactory also requires teardown(). The factory holds nothing shared, so that override is empty with a short comment. Key.CHARSET takes the place of c.a_4 for the digest bytes.

On edge cases: the digest now comes from encryptPath, so a null encryptPath throws in updateDiskCacheKey, just as a null path did. Cached entries keyed by the old path bytes will probably stop matching and get reloaded. The cancelled flag is still checked only before the file opens. When the file is missing, the code calls onLoadFailed and then still reaches onDataReady with null data. I keep the control flow as it is in this step, but that double callback still needs a separate look. The key's equals and hashCode sit in the lines between the constructor and the digest. I still need to check whether they compare path or encryptPath, because the digest and equality have to agree.

Other things must change with this. Every caller or registration of FileLoaderFactory needs to be checked, probably in the Glide module that appends it to the registry. Any code that fills AlbumMediaItem from the old package needs to move to the b.c.d.a.bean type. The fetcher's cancel override, if present, also has to carry Glide's cancel name. The remaining overrides in the three sibling classes should be finished consistently so the package builds as a whole.

A test should pin down several things. handles returns true. buildLoadData returns LoadData whose key and fetcher wrap the same model. Two items with the same encryptPath give identical digests, and different paths give different ones. loadData on a real temp file at encryptPath delivers a stream whose bytes equal b0.a of the file contents. getDataClass is InputStream.class and getDataSource is REMOTE. After a successful load, cleanup closes the converted stream without error. FileLoaderFactory.build returns a FileModelLoader, and teardown can be called safely.